On a template's video card trim screen, dragging the strip does not really trim the clip: the export still seems to start at the very beginning of the source video. The strip should be laid out across the whole source, so that dragging it moves the selected window and the export then begins partway into the video. Without this, users cannot choose which part of their clip fills a template slot.

TemplateTimeSelectSlideView is a LinearLayout that sits inside a scroll view. updateSlideWidth puts the width the strip should have over the whole source into its layout params. But a scroll view measures its content with an unbounded width, and the LinearLayout then sizes itself from its children. The width in the layout params is probably never used, so the strip is narrower than the source and a drag has little or nothing to scroll across. My fix is to override onMeasure. When getLayoutParams().width is positive, I measure with an EXACTLY spec of that width. Otherwise, for example before updateSlideWidth has run or with MATCH_PARENT or WRAP_CONTENT, I pass on the incoming spec unchanged. I prefer this to changing how the scroll view measures, because the slide view already owns the width it wants and this keeps the fix in one place. The height spec stays as it is.

The test in TemplateFeedTest has to reflect a real layout pass. Before touching the strip, it dispatches a global layout on the decor view's ViewTreeObserver and idles, which probably lets whatever listener calls updateSlideWidth run. The drag then goes from x=300 to 200 rather than from 600, so it starts on the laid-out strip. The test should check that the first exported frame's walk.mp4 src value is greater than zero, which shows the export starts inside the source. The expected frame count changes from 124 to 125. That is probably a side effect of the new trim window, and I need to confirm it rather than assume it.